The FDL details screen crashes when it opens with no data list, or with an empty one. The photo sections read the current entry even when there is nothing to show. The screen should open cleanly and just leave those sections blank.

In initData, the text rows are guarded by a check that mData is non-null and non-empty before mData.get(mPosition) is called. The photo sections below that block, starting with the 备案信息照片 one, also call mData.get(mPosition), but they sit outside the guard. So a null or empty list gives a NullPointerException or an IndexOutOfBoundsException. The existing comment even notes that those sections need a non-null list with an entry at mPosition.

I'll return early right after the text block when mData is null or empty. That protects every photo section at once. Wrapping each one in its own check would take more edits and is easy to miss on one. I'll reword the comment to say the photo sections are skipped in this case. The mPosition < mData.size() assumption is still not checked, so an out-of-range mPosition on a non-empty list can still throw. A test should open the screen with a null list and with an empty list and confirm that neither crashes.